The makeup screen reads the active touch handler from GLTouchManager's touchCallback through currentHandler(). Other screens now read it through a single operation accessor, and some of them treat touchCallback as nullable. The makeup view model should read the handler the same way. When no touch callback is set, it should skip pushing face info to SolleLiaAdjuster instead of failing.

The makeup view model reads the current touch handler from GLTouchManager.getInstance().touchCallback in three places. One is when building the scope settings, one is after faceRepository.faceInfo becomes available, and one is inside the canvasHelper.mask source block. Each time it checks for SolleLiaAdjuster and hands it a copy of the face info. All three go through currentHandler(), which no longer matches how the rest of the codebase reads the active tool. The expand fragments, EditCallbackHandler and ShapeSyncTask have moved to the operation property.

I'll switch all three reads to touchCallback?.operation. The safe call covers the case where no callback is bound yet. The value is then null, the is-SolleLiaAdjuster check fails, and the setFaceInfo step is simply skipped. That is better than forcing with !!, because these paths can run before any tool is attached. The existing type checks and the copy() calls stay as they are. Any remaining currentHandler() callers in other files probably still need a look. A test should check that face info reaches a bound SolleLiaAdjuster, and that a null touchCallback leaves the handler alone without throwing.